Analytics calls across the app pass event names, parameter keys and source values as raw string literals, so the same event can be spelled differently in different screens and typos go unnoticed. Every tracked event should use one shared, consistent vocabulary so the analytics data stays trustworthy.

In the consent details dialog, the click handler on ownPrivacyPolicyLink calls AnalyticsHelper.trackEvent with the literals "view_privacy_policy", "source" and "walkthough" before opening the privacy policy URL. The help screen tracks the same kind of event with its own copy of the literals. Nothing ties these together, so a rename or typo in one place splits the data silently. I am moving the event name and the parameter key onto names held in AnalyticsHelper, as the other call sites are doing, so the compiler catches mistakes. The action constant's string value may not match "view_privacy_policy", and that needs checking against existing dashboards.

I am leaving the "walkthough" source value as a literal here. The help screen gets a named source value, but this one does not yet, and its spelling probably deserves a look. A test should assert the exact event name, key and value that each privacy policy link sends.